Three shooter classes, Viking, India and Sparta, each repeat the same bow-pull tuning as literal numbers. One divisor turns the drag distance into a pull amount. One fraction sets how far the bow and the left hand move compared with the arrow and the right hand. To change how the draw feels, someone has to find and edit every copy, and the copies can drift apart. These two values should be set once and shared by all shooters, with the current behaviour kept.

In VikingShooter the drag update computes `shift` as `(-dragX + dragY) / 10` on the flipped side and `(dragX + dragY) / 10` otherwise. It then moves `indiaBow`, `leftHandFrontPosition` and `leftHandBackPosition` by `shift*0.3f`. `rightHandFrontPosition` and `arrowPosition` move by the full `shift`. IndiaShooter and SpartaShooter have the same structure, except that IndiaShooter divides by `10.0f`. Because the numbers are copied into each class, tuning the draw means editing three files. All three extend `Shooter`, so I plan to declare `DRAG_SHIFTRATE` (10) and `BOW_DRAG_SHIFTRATE` (0.3) once there and use them in every subclass. I could add per-class constants instead, but that keeps the duplication this change is meant to remove.

The divisor needs care. Viking and Sparta divide by an integer literal and India by a float. If `dragX` and `dragY` are floats, all three already behave the same and a float constant changes nothing. If they are ints anywhere, `/ 10` truncates today and a float constant would change the result. I still need to check those parameter types and the type of `shift` before I pick the constant's type. The explanatory comments that mention dividing by 10 and moving 30% remain true while the values stay 10 and 0.3. A test should fix that, for given `dragX`, `dragY` and `flipX`, the arrow and right-hand X shift by the full `shift` and the bow and left-hand X shift by 0.3 of it, and that the results match the old literals on both flipped and unflipped sides.